Logging in through SIA8 fails: the user's claims cannot be read from the token. It should decode the same way it does for SIA7, so that user id and name are extracted whichever SIA version issued the token.

In extractPrincipal, a SIA8 token is first cut by the length of the AUTHENTICATION_SCHEME constant ("Bearer", six characters) and then trimmed. Any other version's token is only trimmed. This assumes a SIA8 token always arrives with the scheme prefix. The token reaching this method is probably already bare, so cutting it removes the start of the JWT itself, and JWT.decode fails before the subject or name claim can be read. The substring does not check that the prefix is actually there, so it silently corrupts anything that lacks it.

I will decode the trimmed token for every version and drop the now-unused constant. The versaoSIA argument no longer affects decoding, but I keep the signature. I could make the stripping conditional on a startsWith check, but two code paths for one token format only hide where the prefix is really handled. I still need to check each caller of extractPrincipal to confirm that none passes a "Bearer "-prefixed value, because such a value would now fail to decode.

A test should decode a bare SIA8 token and confirm that userId and name come out. A second test should confirm the SIA7 path gives the same result.